The transfer-review mapper that builds a TopupRequest calls a collections helper through an unclear one-letter name, `CollectionsKt.B`. This matches similar calls elsewhere in the codebase. Readers cannot tell from the call what it does. It should read as the standard Kotlin collection function it is meant to be, with the request's contents unchanged.

Today `ReviewToTransferMapper.apply` builds a `TopupRequest` from the amount, the currency and the source account number, which is null when `getAccountDetails()` is null. It also uses the id of an element of the destination's account list, picked through `CollectionsKt.B`. The comment says the destination id comes from the account list, and the same `B` call picks a source account in `DepositReviewPresenter` and `PersonalNumberTransferPresenter`. So it is meant to be the first element. I will call `CollectionsKt.first` instead. Related classes are moving to `kotlin.collections` names in the same way. I am not adding a local helper or an index-zero `get(0)`, because that would drift from that convention.

The only call I change is that helper. The three leading nulls, the mask 7 and the constructor marker stay as they are. `first` throws on an empty list, so an account-less destination still fails rather than sending a null id. A test should check three things: the first destination account's id goes into the request, a null `accountDetails` gives a null account number, and an empty destination list throws.